Camera drivers test per-camera option bit 32 with a bare literal, isOptionSet(32L), and their comments refer to it as "option 32". Nothing in that code says what the bit stands for, and a typo in the number would go unnoticed. I want every driver to refer to this bit by a named meaning, prefer quality over speed, so it is clear and consistent, with no change in behaviour.

In the Y-Cam Bullet HD RTSP driver, getBitmap sets fCodecH264 from isOptionSet(32L). When that bit is clear and keep-alive is off, it tries a JPEG snapshot before falling back to RTSP. The comment above it also says "option 32". Many other drivers test the same 32L for what amounts to one idea, preferring quality over speed. Samsung drops MJPEG, Ips9xx starts with RTSP, and Talos keeps P-frames. So I give the bit a named meaning in PerCameraBitOptions as PREFER_QUALITY_OVER_SPEED. Its value has to stay 32, or every driver's behaviour shifts. Nuvico already calls the static PerCameraBitOptions.isOptionSet, so that class is the natural home for the name. A local constant in each driver would just copy the magic number around.

In this file I import PerCameraBitOptions, swap the literal for the named constant, and reword the comment so it names the option instead of the number. The local name fCodecH264 is a bit misleading, but renaming it is out of scope. The other drivers get the same substitution. A test should check that PREFER_QUALITY_OVER_SPEED equals 32L. It should also check that getBitmap still tries the snapshot path only when keep-alive is off and the bit is clear.